The Toolbar's menu view and menu-host helper are reached through single-letter fields, `g` and `M`. That makes `BridgeAdapter.notifyMenuChanged` and its test hard to read and fragile. Both should use readable names, and providers should still get the menu unless the overflow is showing.

Today `notifyMenuChanged` casts `delegate` to `Toolbar`. It reads `g` to get the menu view and that view's `presenter`. If the presenter is null or its overflow is not showing, it takes `M.menuProviders`, casts it to `CopyOnWriteArrayList<*>`, and calls `onPrepareMenu` on each `MenuItemProvider`. The names `g` and `M` say nothing about their purpose. The cast ties the code to one list type that `Toolbar` may not promise. With the fields renamed to `menuView` and `menuHostHelper`, I can iterate `menuProviders` directly and drop the cast and its `CopyOnWriteArrayList` import. The behaviour stays the same, and the locals get clearer names: `toolbar`, `menuView`, `presenter`.

The renames have to land on `Toolbar` itself, and every other caller of `g` or `M` probably needs updating, which I still have to check. The existing test, `menuChangesReachEveryProviderUnlessTheOverflowShows`, should switch to the new names. It must keep pinning down three things: both providers are told on the first call, the call made after setting a presenter with `overflowShowing = true` reaches none of them, and `told` ends as exactly two `root` entries.